When a workflow contains an action item that sets the transaction status (for example, marking it as a warning), the workflow ignores that at the end. It overwrites the status with its own final status. The status the action item chose should be the one the transaction ends with. Transaction records need to show that status.

Right now execute starts a transaction with wfS.startTransaction(), runs the items, works out finalStatus, and then calls trans.end(finalStatus) unconditionally. So any status an ACTION_SET_TXN_STATUS item put on the transaction during the run is lost. I need a way to tell whether an item set the status or nobody touched it. The simplest marker is to set the transaction to STATUS_PROCESSING right after starting it. At the end, if the status is still STATUS_PROCESSING, I end with finalStatus. Otherwise I end with whatever the item set.

One edge case is an item that deliberately sets STATUS_PROCESSING. It would be treated as unset, which seems acceptable. I should probably check how the action item writes the status, presumably through setStatus on the session's transaction. Nothing else in this class needs to change. A test should run a workflow whose action item sets STATUS_WARNING and assert that the session's transaction ends with STATUS_WARNING.